The password and account-recovery screens are still typed against AccountState, but the view model they actually rely on is AppSettingsViewModel. PasswordScreen should resolve and accept AppSettingsViewModel as its view model, and PasswordScaffold should take the same type. This keeps the screens consistent with the rest of the flow and avoids a cast failure when the resolved view model is used.

Right now PasswordScreen takes a nullable AccountState. When no view model is passed, it gets the ViewModelStoreOwner from LocalViewModelStoreOwner, calls ViewModels.resolve with AccountState::class, and casts the result to AccountState. PasswordScaffold then takes the same AccountState. The same type runs through the helpers that carry the view model: PasswordListCoroutine, LoginScreenRunner, ScreenRecomposer, BitMaskedInvoker, PhoneVerificationFlow, NewNumberScreen and VerifyCodeScreen. If I changed only the screen, the types would clash wherever it hands the object on. So the change is a straight type swap to AppSettingsViewModel in every one of these places, and the parameter and field names, such as accountState and messages, stay as they are.

I have to change the class passed to resolve and the cast together. If only one changed, the screen would fetch one class and cast it to the other. I also still need to check that AppSettingsViewModel has every member these screens call on the old type. A test should confirm that PasswordScreen, with no view model passed, resolves an AppSettingsViewModel from the store and that the cast succeeds.